The quote-model screen's message handler still calls the screen's popup helpers in their old form, so it no longer lines up with the screen it drives. All four messages need to keep working as before: the date picker, the insurance-type grid, and the two list pickers for car duty and traffic insurance. Otherwise those dialogs break or the screen doesn't build.

Right now the handler calls two instance methods on its activity. `showPopup` opens the date-picker view for what 0 and the insurance-type grid for what 1. `showFillGrid` opens the list pickers for what 2 and 3, using the lazily created `modelSetting` and `optionSetting` adapters and writing into `carDutyInput` or `trafficInsureInput`. The activity's popup helpers are being reshaped into static methods that take the activity as their first argument, and both helpers get new names. So the handler has to call them through the class and pass `activity` explicitly. I'll follow the activity's new shape rather than keep instance wrappers around the old names. Wrappers would leave two entry points for the same behaviour, and the rest of the screen is moving away from them.

Everything else stays the same. The OK listener still reads the picker's values when tapped. The background is still made visible only if `activity.popupWindow` is non-null after opening. The adapters are still created once and reused. I still need to check that the activity's static helpers set `popupWindow` the same way the old instance method did, because the what 1 null check depends on it. A test should cover each what value: the right layout opens, the chosen item lands in the right text field, what 2 and what 3 reuse their adapter on a second message, and the background appears only when the popup is showing.